When HibernateDatabaseVerifier scans a jar for Hibernate mapping files, it opens the jar and never closes it. Each verification run therefore leaks a file handle. On some platforms an open handle also keeps the jar locked. The jar should always be released after scanning, even when the scan fails partway through.

Right now the method opens `jar` and returns early if that fails. It then iterates `jar.entries()`, passing each entry name to `verifyHbmFilename(db, entryname)`. Nothing ever closes the jar. The handle stays open until garbage collection finalizes it, if that ever happens. If `verifyHbmFilename` throws partway through, the jar is abandoned in exactly the same way.

I'll wrap the enumeration loop in try/finally and call `jar.close()` in the finally block, so the jar is released on both normal and exceptional exit. `close()` can throw IOException. If that exception propagated out of the finally block, it would replace any exception already thrown by the loop. I'll catch it instead and log it at info level with the `jarFile` name, since failing to close doesn't affect the verification result. The early-return path never gets a `jar` to close, so it stays as it is. A test should check that the jar is closed after a normal scan and also after `verifyHbmFilename` throws. It should also check that a failing close is logged and not rethrown.